The three places where the FCM token service stores a token rely on the DAO's parameter name for the registered flag. That name is changing with the DAO, so these calls need to keep compiling and still store the same registered state as today.

Right now `FcmTokenService` calls `fcmTokenDao.save` in three places, each passing the flag as `registered = ...`. A new token is saved unregistered. A token is saved registered after the register API call succeeds. The token is marked unregistered on unregister even when that call fails. A named argument ties each call to the parameter's spelling. Since the DAO's declaration is changing in this same work, probably by renaming that parameter or moving it somewhere named arguments are not accepted, these calls would break. Passing the boolean by position removes that tie, and I prefer it to following whatever the new name turns out to be.

The risk with positional booleans is order. Each call must still hand the DAO the token first and the flag second. I need to check the DAO's new signature to confirm the boolean is still the second parameter and that nothing new sits between them. A test should fix the three outcomes. A fresh token is stored with false before the API call. It is stored with true only when the call returns no error. On unregister it is stored with false whether or not the API fails.